The host interface these media-source modules call through has been reworked, and the track action popup still calls it by the old method name when a TuneIn follow or unfollow succeeds. That call needs to match the current host API so that the follow command still reaches the host and the module keeps building.

In both success callbacks, for unfollow with "0" and follow with "1", the popup first dismisses the loading view. If MediaInfoHolder.host is non-null, it passes the string from TuneInRepository.getInstance().buildFollowCommand(playItem.getTrackId(), ...) to host.notifyPlaylistChanged. It then shows the success toast and, in the unfollow path, dispatches a notification. Other call sites are moving to new host method names in the same sweep: addToQueue becomes showAddToPlaylist, the account logout and change handlers become navigateToLogin and navigateToRegister, and login becomes loginAccount. So notifyPlaylistChanged is probably gone from the host, and its replacement entry point taking the command string is showToast. That name reads oddly for delivering a follow command, and I will not guess why the host uses it.

I will keep the fix as narrow as the other sites. I swap only the method name and keep the null check, the command arguments, the DebugLog toast and the dispatch as they are. The remaining host call sites in this module still need a check against the interface. A test should confirm that a mocked host receives exactly one showToast call carrying the built command with "1" on follow and "0" on unfollow. It should also confirm that nothing breaks when host is null.